The search panel no longer builds against the current shared libraries. Its cache utilities, database manager, event bus, controller-routing event, HTTP helper, task executor and search-type listener interface have all been renamed or moved. The sibling search views are being brought up to date at the same time. The panel itself should be updated so it compiles and behaves exactly as before. Image searches must still route to controller 3002 and video searches to 3003. Cancel must still clear the box and broadcast a cancel. Switching type must still refresh hot words and history.

Today the search panel is written against the old library surface. It imports `CacheUtil` and `ImageCache` from `com.common.cache` and `DatabaseManager` from `com.media.data`. It obtains an `EventHub` singleton and calls `post` with either a `ControllerParamEvent` or a `CancelEvent`. It fetches hot search terms with `HttpClient.request`, queues work with `TaskExecutor.submit`, and implements `OnTypeChangeListener.onTypeChanged`. The libraries have since moved on. The cache classes live in `com.common.util`, the database manager in `com.media.db`, and the bus is `EventManager` with `dispatch`. The controller-routing payload is now `FrameInfo`, HTTP GETs go through `HttpClient.get`, and the executor takes `execute`. The sibling files in the search package are making the same moves, and `LiveViewPage` already calls `TaskExecutor.execute`, so this panel is one of the stragglers.

The fix is a straight rename of every call site and import, with no behavioural change. I considered leaving a thin `EventHub` wrapper that forwards to `EventManager`. That would keep this file untouched, but the other search classes are switching directly. A shim would leave two names for the same bus and hide which one is current, so I'd rather update the callers.

There are four dispatch sites: the search button's image and video branches, and the keyword-click listener's image and video branches. In each, the existing null check on the singleton and the `RunTimeParam` with `PARAM_TYPE_SEARCH_KEY` and `setUsedUIControllerId` stay as they are. Only the bus type, the event type and the method name change. The controller ids 3002 for images and 3003 for videos must carry over exactly, since the comment says both handlers share this routing. The video branch clearing `keyEdit` must also stay. `CancelEvent` keeps its package and is only sent through `dispatch` now.

The listener rename is the piece most likely to break silently. The field type becomes `OnSearchTypeChangedListener`, and the override must be renamed to `onSearchTypeChanged`. Otherwise `@Override` will fail, or the old method would simply never be called. I still need to check that `SearchTypeSelect` accepts the new interface in its setter. I also need to confirm the `FrameInfo(int, RunTimeParam)` constructor exists with that argument order. The body keeps sending messages 1 and 4 to refresh hot words and history.

For the executor, the hot-search task is still guarded by `hotTaskSubmitted`, so it runs once, while the history load is queued on every call. Both keep `Task.TASK_PRIORITY_HEIGHT`. The `Task` and `TaskExecutor` imports here already point at `com.task.core`, matching what `SearchVideo` is moving to, so those lines need no change. The HTTP path and query string for `/qryHotSearchTerm.service` stay identical. Only the helper name changes. I should check that `get` returns the body string the way `request` did and throws the same exceptions, so the existing catch and the message-3 handling still hold.

A test should pin down the routing. Searching with type 0 should dispatch one event carrying controller id 3002 and the typed keyword. Type 1 should dispatch one carrying 3003 and leave the input empty. Clicking a keyword should do the same with the clicked title. The cancel button should clear the field and dispatch one `CancelEvent`. A type change should post messages 1 and 4. Calling the load method twice should queue the hot task once and the history task twice. Beyond that, a clean compile of the whole search package is the main check that no old name remains.